In PlanMatchFilterActivity, local names are misleading and hard to follow. The list read back from filterUpAdapter in the selection callbacks and the click handler is called orderZhuan, though it holds the label grid. The parsed match results are called lis. The first parameter of httpSuccess and httpError is called server, though it is compared against request URLs. This makes a screen that is already fiddly to maintain harder still. Give these variables and parameters names that say what they hold. Behaviour, logging and what the screen does must stay exactly as they are.

Right now the activity pulls the adapter's backing list into a local named orderZhuan in five places. These are onSelectCb, onSelectNoCb, and the three branches of onClick for tv_select_one, tv_select_two and tv_select_three. In each place it is the list of LabelBean items shown in the grid. onSelectCb reads the item at the position and copies its id and name. onSelectNoCb rebuilds labelDownBean from every item whose isSelect flag is set. The onClick branches find the label matching the text view, clear its flag, hand the list back with setData and notify that item. The name suggests orders, which has nothing to do with labels, so a reader has to work out what the list is each time.

The same problem shows up in the HTTP callbacks. httpSuccess takes a first parameter named server, but it is only ever compared with UrlConstant.ZDLCLIENT_HOME_LABAL_LIST and UrlConstant.ZDL_BRAND_MATCH. It is an endpoint identifier, so url fits. httpError has the same parameter and should match. Inside the brand-match branch, the parsed List<BrandMatchBean> is called lis. Its only use here is the size check that shows the "没有匹配到方案，请重新选择" toast and finishes. matchBeans says what it is.

I'm choosing plain local renames: labels for the adapter data, matchBeans for the parsed results, and url for the callback parameter. I'm not folding the three near-identical onClick branches into a helper or reading the list into a field. That would change structure and mix a behavioural refactor into a naming cleanup. Keeping the change to identifiers means each method does the same calls in the same order, so it is easy to trust.

Renaming a parameter in an overridden method is safe for callers, because Java matches overrides by signature, not by name. The @Override annotations stay, so the compiler will still confirm both methods override the base class. I should check that no subclass or reflection refers to these locals. Locals can't be seen outside their method, so this is really just to make sure nothing in the file shadows the new names. It also probably still needs a look whether a field named labels or url already exists in this activity. A field with that name would make the new local shadow it, which reads confusingly even though it compiles. I'll also check whether matchBeans is used further down the else branch, such as being passed to the result screen. Every reference inside that branch has to be renamed, or the build breaks.

The edge cases are the ones the code already handles, and they must come through unchanged. In onSelectNoCb, labelDownBean is cleared and rebuilt in grid order. The log lines still index the list at the given position. The onClick loops may match more than one item with the same name, and each match gets notified. The empty-result path still toasts and finishes. None of the DLog messages or the toast text change.

There's no logic to pin down with new tests, so the check is that behaviour is the same as before. A test or manual run should confirm three things. Selecting and deselecting labels leaves labelDownBean in grid order with only id and name copied. Tapping each selected text view clears the matching grid item. A brand-match response with no results shows the toast and closes the screen. The project building cleanly with the overrides intact is the main check that nothing was missed.